The fireflies on the lock screen do not draw as intended. Their drawing should take each firefly's opacity from the fading value it updates every frame, so that the fireflies fade in and out smoothly. Drawing must also accept the kind of sprite the firefly layout actually holds.

Today `drawFrame` casts every item to `AnimSprite` and sets the paint's alpha from `item.layout.bitmapCache`, a field whose name is unclear for an opacity. The firefly sprite is now an `ImageSlot` subclass. It keeps its state in `layout`, and in `transform` it advances `rotation` and sets `layout.alpha` to (sin(rotation)+1)/2. If the items are `ImageSlot`s, the `AnimSprite` cast probably fails, and in any case `bitmapCache` is not the value the sprite fades. I will cast to `ImageSlot` rather than to the concrete firefly class, because `transform` and `getBitmap` are reached through the base type. That keeps the loop generic.

Ordering matters. `transform(matrix)` must still run before the alpha is read, so the paint gets this frame's fade. The alpha stays within 0..1, so the byte stays within 0..255, and 0.5 truncates to 127. Where the layout fills `items` still needs a look, to confirm it creates the new sprite type. A test should draw frames to a canvas and check that nothing throws and that the paint alpha follows the sprite's fade.